Several utility classes print caught exceptions through a desugaring runtime helper, ThrowableExtension, instead of the exception's own stack-trace method. That ties ordinary source to a build-tool runtime class. Exception logging should use the standard Throwable call and need no such dependency.

In this reflection utility, both the generic-instantiation method and the Class.forName lookup catch their exceptions and pass each one to ThrowableExtension.printStackTrace. Those are InstantiationException, IllegalAccessException, ClassCastException and ClassNotFoundException. The helper lives in a desugar runtime package, so the file imports something that normal code should not need. The fix is to call e.printStackTrace() directly in each catch and drop the import. The same replacement goes through PreferenceUtil, SslUtil, UserInfoCache and SplashActivity. PayManager and MySurfaceView use an oddly named printer that also becomes e.printStackTrace().

Behaviour should otherwise stay the same. The catch blocks still swallow the exception, and entity or clazz is still returned as null on failure. The out-of-range position case is still not caught. A test should check that a missing class name yields null without throwing. Any remaining references to the helper in other files still need a search.